The change-password dialog still casts every `findViewById` result by hand to `ImageView`, `EditText`, `TextView` or `LinearLayout`. The lint and IDE inspections we build against flag these as redundant casts, so they add warning noise and make the view setup harder to read. The same cleanup is under way in the other SDK dialogs. The dialog should look up its views without explicit casts. Behaviour must stay exactly the same: the same views, the same initial masking of both password fields, the same phone-binding visibility, and the same send-code wiring.

Right after `changePwDialog.show()`, the dialog setup looks up its views by resource name through `ResourceUtil.getId(activity, ...)`. These are the two password toggle icons, the new and repeat password inputs, the phone and verify-code inputs, the hint, the bound-phone row and its text, and the send button. It casts each result explicitly. The casts are redundant because `findViewById` is probably the generic form returning `T extends View`, which the platform added in API 26, and the project presumably compiles against that level or higher. With the generic form, Java infers the type from the assignment target. Here the target is either the declared field type (`newPwToggleIcon`, `newPwInput`, `phoneInput` and the rest) or the local's declared type (`hint`, `llMyPhone`, `tvMyPhone`, `tvSend`).

My approach is to drop the casts and leave the field and local declarations as they are, since they already carry the type. I could have switched the locals to `View` or `var`, but that would lose the typed calls further down, such as `setText` and passing `tvSend` into `SendVerifyCodeUtil`. Keeping the explicit declared types keeps those calls compiling with no other edits. The other dialogs (`RechargeDialog`, and the needless `(double)` casts in `VersionUpdateDialog`) get the same treatment so the codebase stays consistent. Those are separate edits, though, and not something this file depends on.

Runtime behaviour does not change. If a layout id ever resolved to a view of a different class, the inferred cast at the assignment would still throw a `ClassCastException`, just as the explicit cast does now. A missing id still yields null and fails at the first use, for example at `newPwInput.setTransformationMethod`. Because the lookups still happen after `show()`, the content view is still inflated before they run. Both inputs still start with `hidePasswordMethod`, and the `isBindMobile` visibility logic is untouched.

There is no new logic to unit-test. The check is that the module compiles with the casts gone and that the redundant-cast warnings for this file disappear. A quick manual or instrumented pass should open the dialog once for an account with a bound mobile and once for an unbound one. It should confirm that both password fields are masked, that the correct one of `ll_my_phone` and `et_phone` is shown, and that the send-code button still responds.